Tracing an element-based vector field fails today: the element Runge-Kutta tracer's setVectorField just throws "not written yet". It should store the field and trace the field as constant on each triangle, so that streamlines, and the LIC textures built on them, work for per-element fields.

Right now PnElementRK only has a constructor and a setVectorField that throws UnsupportedOperationException. The base tracer, PnGeodesicRK, is getting a protected m_field, a protected m_geom and a hook getVector(element, bary) that returns a zero vector by default. It projects whatever that hook returns into the element's plane and normalizes it. So all this subclass needs is to keep the field in m_field and override getVector.

For an element-based field the vector is constant across the triangle, so I return m_field.getVector(element) and ignore the barycentric point. The vertex subclass blends the three corner vectors instead, and that would be wrong here. I skip a copy because direction() already calls copyNew before projecting. I also update the class comment to say the field is constant per element. A test should pin down that a constant in-plane field on a flat mesh gives a straight streamline, and that a zero field stops tracing.